In the floor plan, after the toilet filter is applied and the screen's state is restored, moving up a floor should still show every other place there, such as the food court. Only the toilets should disappear from the map, on every floor.

The existing test saves and restores the PlantaActivity through a parcel. It then checks that the ground floor lists only the four shops, so the toilet filter survives recreation on the current level. It never checks the other levels. My guess is that the restored filter state is applied too broadly once the level changes, for example by category or per floor. That would hide upper-floor places that are not toilets. I still need to find where the restored filter is applied when the user switches levels.

The check I want continues in the same restored activity. It clicks planta_bt_subir and waits until map.activeLevel is "Piso 1". It then asserts the exact sorted titles: Café do Porto, Caixa eletrônico, Calçados Mar, Lanchonete Farol, Pizzaria Ponte and Sorveteria Maré. The assertion uses the exact list, not just a count, so it pins down both things: the eateries and the cash machine stay, and any toilet on that floor stays hidden.